The SAX parsing helpers that fetch VIP store data (goods image lists, favourites, special image shows, promotional goods) carry clutter that makes them harder to read and maintain. The local URL-fragment variables and the javadoc parameter are called `profixUrl`, a misspelling of what the string actually is: the path appended after the base address. Handlers also carry annotations that suppress nothing, empty constructors, avoidable casts and a repeated computation. The code should be cleaned up so that it reads clearly and compiles without noise, with requests, parsing and returned data behaving exactly as before.

Every request method in this class builds a relative path such as "member/addfav/memberid/..." and passes it to `CommonUtil.getStream` or `CommonUtil.parseResultXML`. That string is the part that follows the base URL, so `profixUrl` is misleading as well as misspelled. I'll rename it to `postfixUrl` everywhere in this file, including the `@param` tag on `parseGoodListXML`. The same rename belongs in the sibling parsers for the shop bag and the account data, so the naming stays consistent across the project. All of these are locals or method parameters, so no caller depends on the name. The concatenated path strings themselves stay exactly as they are.

Several handler methods, `endElement` and `characters`, carry `@SuppressWarnings("rawtypes")`. Their bodies work with strings, models and `CommonUtil` calls, so the annotation probably suppresses nothing and only hides where a real warning would surface. I'll drop it. If a raw type does appear in one of those bodies, the compiler will say so, and I'd rather fix that use than keep a blanket suppression.

`ImageListHandler` and `VIPGoodsHandler` declare their fields as `List<...>`, but their `getData()` methods return `ArrayList<...>` by casting. I could change the return type to `List` instead. That would ripple into whatever consumes these results, though, and callers may rely on `ArrayList`. It is cleaner to declare the fields as `ArrayList<ImageListModel>` and `ArrayList<VIPGoodsModel>` and return them directly. I still need to confirm that every assignment to `models` and `beans` creates an `ArrayList`. Any other assignment would now fail to compile, which is the point. `SpecialImageShowHandler` already returns `List`, so its field stays as it is.

The empty constructors on `SpecialImageShowHandler` and `VIPGoodsHandler` add nothing over the default constructor. One subtlety is that `VIPGoodsHandler`'s constructor is `public` while the nested class is package-private, so the implicit constructor becomes package-private. These handlers are probably only instantiated inside this class. I'll check the instantiations, but I don't expect anything outside the package to construct them.

In `SpecialImageShowHandler.characters`, `CommonUtil.regString(data)` runs once into `imgName` and then again as the second `ImageShowModel` argument. Passing `imgName` both times avoids the duplicate work and makes it clear that the two arguments come from the same cleaned string. This is only equivalent if `regString` is a pure function of its input. I'll look at it to make sure it has no side effects or state that would make a second call differ. The earlier early return for empty data stays in place.

Nothing here should change behaviour, so a test should pin down equivalence rather than anything new. The URL paths for favourites, add/delete favourite and the image list must come out character for character the same. `ImageListHandler` and `VIPGoodsHandler` fed with sample XML should still return `ArrayList` instances with the same contents. `SpecialImageShowHandler` should produce `ImageShowModel`s whose second field equals the regex-cleaned image name, as before. A clean compile with no new warnings will confirm the removed annotations were unnecessary.